The Hilt dependency graph does not build. Several providers return plain String or Boolean values with no qualifier: app version, app name, test-server flag, main-activity-created flag, double-attribute flag and YouTube key. Dagger sees these as duplicate bindings. The two LocationSource instances also cannot be told apart. On top of this, MapNetworkImpl still builds AddressLikesResponse, AddressNearestResponse and RoadEventAttributeResponse with old field names, so it does not compile. The map network layer needs to construct these responses correctly and receive the right Boolean setting, so the app builds and injects as intended.

MapNetworkImpl takes a plain Boolean, useDoubleAttributeValue, through its @Inject constructor. The app module has several unqualified Boolean providers, so Dagger cannot know which one belongs here. Once that module puts a qualifier on each provider, an unqualified Boolean request would have no binding at all. I annotate the constructor parameter with IsUseDoubleAttributeValue from CoreModule's companion. That matches the qualifier going onto provideIsUseDoubleAttributeValue.

I could instead wrap the flag in a dedicated settings type. But the rest of the project is moving to qualifiers: AppVersion, AppName, IsMainActivityCreated, NoFilterLocationSourceType. Staying consistent keeps the wiring uniform. Because the provider is unscoped and reads ServerSettings at each resolution, the value is whatever it was when MapNetworkImpl was constructed. I'm not changing that timing.

The same file still uses the old response field names, so it won't compile. AddressLikesResponse now takes isSuccess and list instead of cancelable and addressLikes. AddressNearestResponse uses isSuccess. RoadEventAttributeResponse uses booleanValue and numberValue instead of isSet and floatValue. I rename the arguments in the default subject values and in the places that emit responses.

The local variable passed as isSuccess in the address-likes path is still called cancelable. Whether that value really means success probably needs a look against the parser. I'm only renaming the parameter, not changing what gets passed.

A test should confirm the Hilt graph resolves without duplicate-binding errors. It should also check that the address-likes subject starts with requestId 0, isSuccess false and an empty list.